The example that walks an integrator through the SDK's start flow stops once the policy page has run and the front and face screen server calls have printed their results. It never exercises the QR code screen, so a host developer cannot see what VnptQRCodeActivity hands back when it reads a chip card's QR code. The example should also open the QR screen with the host's extras, with the tutorial turned off. It should let the screen's camera see a card carrying a real QR code and print the result code and every extra the screen returns.

Right now the example builds the host's extras, starts WebViewActivity, and runs the OCR and face calls against the stub server on a made card picture and portrait. It prints what those screens would return and prints a NETWORK_PROBLEM line if either call threw. Nothing touches the QR screen, so what VnptQRCodeActivity returns is only described in the SDK, never printed. I want one more step at the end of that same flow, reusing the host Bundle so the base URL and other settings match what the earlier screens got.

The QR screen needs a camera, and Robolectric has none. I'll follow the setup the new VnptQRCodeActivityTest uses. First I grant CAMERA on the shadow application and call CameraFeed.install(). Then I start the activity with IS_SHOW_TUTORIAL set to false so it goes straight to scanning, and idle the main looper. Next I save a CardPicture.card image carrying the pipe-separated chip card text through FileUtils.saveBitmap. I feed it to screen.qrCodeFragment.camera with CameraFeed.show at 0.8. I could drive the fragment's decoder directly, but going through the camera feed shows the host the real path: a frame arrives, ZXing finds the code, and the activity finishes with extras. The scan runs off the main thread, so a single idle won't do. I'll poll up to 400 times, sleeping 25 ms and idling the main looper each round, and stop as soon as isFinishing() turns true.

Afterwards I print the result code and then every key in the result intent's extras through the existing print helper. That way the host sees QR_CODE_RESULT, the full and cropped image paths and the hash without me listing them. One edge case: if the code is never read within the loop, probably no result intent is set, and getExtras() would fail. For an example that failure is an acceptable signal, and the dedicated test covers the no-code case. The screen also stores what it read in SDKSettings.qrCodeResult, which is static. Since a host's next screen is for another card, I reset it to an empty string after printing, as the test's @After does.

Wiring needs the Manifest, Looper, VnptQRCodeActivity and CameraFeed imports. The class comment should say the flow now ends with the QR screen. The call goes inside the same block, right after the network-problem print, so it only runs where the earlier calls ran. The assertions themselves live in VnptQRCodeActivityTest: RESULT_OK, the exact QR text, a cropped image between a fifth and a half of the frame width, and a hash equal to the SHA-256 of the full image file.